PanelDataCenter's async lookups, such as getPatternAsync and getLookItemAsync, now return a different async type than before. Their callers, including the two-color hair dye path in HairDyePanel2, no longer compile against them. These callers need to build again and keep loading the pattern data the same way they did before.

In HairDyePanel2, the two-color branch loads the pattern by calling FutureUtils.getUnchecked on PanelDataCenter.getPatternAsync(assetKey).getFuture(). It then reads data.getGuid() and passes that to getPaletteColorsAsync. getPatternAsync has been reworked to return an Rx-style single-value type, so getFuture() no longer exists on it. Other callers are being moved the same way: they use blockingGet() in place of the old short methods, and toObservable() where a stream is still wanted.

For this line I'd rather keep the FutureUtils.getUnchecked wrapper and just convert with toFuture(). That changes less than switching to blockingGet(), and the panel's future-based handling stays as it is. getPatternIdsAsync and getPaletteColorsAsync keep getFuture() here, so they probably still return the old type. I should check that. A test should show that a two-color descriptor still resolves the pattern guid and loads palette colors for the first pattern id.